When I type a date in a format the date field doesn't accept and then tab or click away, the "Invalid date" error does not reliably appear. The picker ends up empty with no message. A bad date should always be flagged when the field loses focus.

Right now the focus-lost listener in DateTemplate only looks at hasParseError inside the block that runs when the editor text is non-empty. Inside that block it also pushes the text through the converter itself. The DatePicker, though, commits the typed text through its converter on its own when focus leaves, and that probably happens before this listener runs. The converter sets hasParseError during that commit. When it does, the flag is already true before we get here. Depending on what the editor holds by then, we may never reach the check, so the error isn't shown. The stale flag can then also misfire later.

The fix is to move the hasParseError check out of the non-empty branch so it runs on every focus loss. The existing order stays the same: clear the flag, show "Invalid date", return. I'm not moving the check into the converter, because the label and the picker are available here. A test should type "31-01-1990" into the dob field and leave it. It should expect "Invalid date" and a null value. Then it should expect "Required" once the field is emptied, and a clean parse of "02/03/2001".